In ThreeImgAdView, bindViews has misleading parameter names. The argument named adTag fills the title text view, and the one named adTitle fills the description view. Anyone reading or calling the method could easily pass values in the wrong order or misread which text ends up where. The names of the parameters, the local view variable and the comment should say what each value really is: a title and a description. What is shown on screen must not change.

Right now bindViews takes (content, parent, adTag, adTitle, adButtonText, images, controller). It sets the text of the book_store_ad_three_img_title view from adTag and the text of the book_store_ad_right_img_des view from adTitle. That second view is held in a local called adTagTextView, even though its id marks it as a description. So the names are crossed and the code reads as if title and tag were swapped by mistake. The behaviour is fine: the third argument goes to the title view and the fourth to the description view. I want the code to say that. I rename the parameters to title and description, rename the local to descTextView, and change the guangdiantong comment to list description instead of tag.

I keep the parameter order as it is and don't touch the mapping, so every existing caller keeps working with no edits. Swapping which argument feeds which view would quietly change what every ad shows. I should still check the callers to confirm that what they pass third is really a title and what they pass fourth is really a description. I expect so, but the old names make it worth a look. The array returned for guangdiantong keeps the same elements in the same order: root, title view, description view, the button view, gdtLogo. A test should pin down that the third argument lands in the title view and the fourth in the description view. It should also check that guangdiantong gets that five-view array and other cps get only the root.